The preview adapter that decides which question types get lettered option rows, unlettered rows, or none compares against raw numbers like 108000 and 108002. These should use the project's shared question-type definitions so the rules stay readable and in step with the rest of the app, with no change in behaviour.

Right now swQuestionInfo takes the no-lettered-rows branch when question_type is at least 108002 or below 108000. Inside that branch, only type 108002 with a non-null item_list gets its items sorted by sort_no and shown as unlettered rows. The literals say nothing about which question kinds they mean. I'll import URLConfig and replace 108000 with ANSWER_SINGLEIN_TYPE and 108002 with ANSWER_JUDEG_TYPE, keeping every comparison operator the same. Defining a separate local constant in the adapter would just create another copy that can drift. I still need to confirm in URLConfig that those two constants hold exactly 108000 and 108002, or the branches will shift.

LookQuestionActivity gets the same swap in its type filter. Its condition, below 108000 and above 108002 at once, can never be true, so its logic probably needs its own look. A test should bind questions of type 108000, 108001, 108002 and one outside that range, and check that each gets the same option rows as before.